On the tea detail screen, the countdown label loses its formatting because the styled time text is flattened into plain text. Also, when the detail data is refreshed, an older countdown can keep ticking and overwrite the status label. The countdown should stay styled, and only one countdown should ever be running.

Inside onTick, mTvTimeStatus gets the string "开始倒计时" joined with the result of Html.fromHtml using the + operator. Joining a String to a Spanned that way calls toString on it, so every span from the count_down_two_hour_day resource is thrown away and the hours, minutes and seconds show up unstyled. TextUtils.concat keeps the spans and returns a CharSequence, so setText receives the styled text. Wrapping the prefix in its own HTML would also work, but concat is the smallest fix.

Second, the method that resets the visibility of mTvCanNotClick, mTvIntoRoom and mTvSystemCancel runs again each time new data arrives. A timer created on an earlier pass is probably never cancelled, so two timers end up writing to the same label. At that reset point I will cancel mRealTimer and set it to null, guarded by a null check so the first load is fine. A test should check that the prefix stays unstyled while the time keeps its spans, and that a refresh leaves only one timer running.